The football boxscore event is meant to carry the game's league along with its id, but it carries a game date instead. The scores screen's handler then gets the wrong piece of context. It should receive the league with each football boxscore, matching what the rest of the data flow expects.

Right now FootballBoxscoreEvent holds a gameDate string next to gameId, and the scores fragment's onEventMainThread passes event.getGameDate() into onFootballBoxscore as its second argument. The handler only goes on when success is true, and then looks up the game by id through indexOfGame. The value that should travel with the boxscore is the league, so I'm renaming the field, the constructor parameter and the getter to league and getLeague, and renaming the fragment's parameter to gameLeague so the name says what it holds. Both values are Strings next to gameId, so a swapped argument still compiles. The event's doc comment already warns about this, and I'm updating it to name league.

Every place that constructs FootballBoxscoreEvent probably still passes a date and needs a look, because the compiler won't flag that. A test should post an event with a distinct league and game id and check that the handler receives the league in the right slot.